Negative signed integers do not survive a round trip through the SECS-II code. When a message contains I1, I2, I4 or I8 items with negative values, turning the byte code back into a Python list gives large positive numbers, so the decoded message no longer equals the original. The SML text for I8 items shows the same wrong positive values. Signed items should decode and display as the negative numbers that were encoded, while unsigned items keep their current behaviour. Anyone who reads logs or compares decoded messages needs these values to be correct.

In the byte-code-to-list decoder, each numeric item is sliced from the data by item size, taking the bytes from index times size up to index times size plus size, and passed to `ArrToInt`. The result is appended as is. The new comment I plan to add says that `ArrToInt` reads unsigned, and this path handles I1, I2, I4 and I8 as well as the unsigned types, so any value whose top bit is set comes back as its unsigned reading. The SML formatter has the same flaw in a narrower spot. U2, U4, I8 and U8 all go through `ArrToInt` there, and the existing comment notes that I8 uses this path while the other signed types use struct. That means only I8 prints wrong in SML, but in the decoder all four signed types are wrong.

The fix I want is a two's-complement correction applied right after `ArrToInt`. I take the bit width from the item-size field, multiplied by what is probably the bits-per-byte constant. When the item is signed and the value shifted right by width minus one is nonzero, I subtract one shifted left by the width. I could move I8 in the formatter onto the struct path the other signed types use, but that changes which branch handles it. In the decoder it would also mean a struct format per width. A correction keyed on item size works for every width from one place, and it leaves the unsigned types alone because it checks the type first. In the formatter the check is against the I8 type only. In the decoder it is against the four signed type codes.

Edge cases: zero and positive signed values stay unchanged because their top bit is clear. The most negative value maps correctly because only the top bit is set. Unsigned values with the high bit set, such as large U8 values, must not be touched, and the type check makes sure of that. The formatter strips the last character of `__repr__`, which is probably the long suffix. The corrected value comes from subtracting a shifted constant that is probably a long for an eight-byte width, so I expect the repr to keep its suffix. That is worth confirming by the output.

The encoder already seems to produce valid bytes for negatives, since I only change decoding and display. The test should add a negative value to each of I1, I2, I4 and I8 in the existing all-types message. It should check that decoding the byte code gives back a list equal to the original, and that the I8 SML line shows the positive and negative values with the negative rendered correctly.